DRM_SendAndReceiver in EMBCallback opens an HTTP client and a reader on the response for each DRM request, and it never closes either. Over repeated calls this can leak sockets and connections, and on a mobile device that wears down resources and can break later requests. The method also prints the whole DRM request body to standard output, which floods logs and exposes payload contents. The goal is to release the connection and reader on every call, including on failure, and to log something short instead of the full request.

Right now DRM_SendAndReceiver declares the DefaultHttpClient (typed as AbstractHttpClient) and the BufferedReader as locals inside the try block. It reads the response line by line into a StringBuilder, and the outer catch of Exception prints the stack trace and sets bsReturn to null. Nothing closes the reader or shuts down the client's connection manager, so each call probably leaves a connection and its underlying stream open until garbage collection. An exception thrown partway through, for example from execute or readLine, makes this worse. The first thing the method does is also System.out.println(bsSend), which dumps the entire request.

I want cleanup in a finally block, so I hoist httpClientAbs and reader out of the try, start them as null, and assign them where they are created now. In the finally I close the reader if it is non-null and swallow any IOException, since a close failure should not replace the return value. Then I call getConnectionManager().shutdown() on the client if it exists. Closing the reader first and then shutting down the manager releases the entity stream before the pool is torn down. Java 7 try-with-resources would be neater, but the Android target and the old HttpClient API make an explicit finally the safer choice. The client is not Closeable here anyway. Building a new client per call stays as it is, so cookie store handling is unchanged. For the log I print only the request length, which still helps debugging.

The null checks matter when the failure comes early, such as in DNS resolution through InetAddress.getByName, before either object exists. A test should check that a successful call returns the same string as before, and that a call which fails (bad host, or a timeout) returns null without an exception from the finally block.